In the photo viewer, a double tap on an unzoomed photo zooms to 2 times. The viewer's other double-tap zoom path uses 2.5 times about the tap, so the app should use one behaviour: 2.5 times about the tap, or back to whole size when already zoomed. The existing test only checks the reset, so zooming in by double tap should be tested as well.

Today PhotoZoomGestures handles the double tap inline. When a down comes within DOUBLE_TAP_MILLIS and scope.toPx(100.0f) of the last up, it resets the zoom to a fresh PhotoZoom if the scale is above 1. Otherwise it calls current.zoomAround(2.0f, …) with the pointer scope's size. LambdaAdapter kind 1 already holds the intended rule: a scale above 1 resets, and anything else, including exactly 1.0, zooms to 2.5 from a fresh zoom. But it still casts the state to ZoomState and calls zoomAt, so it does not fit the PhotoZoom state the viewer keeps. Rather than keep two copies of the rule, I make kind 1 read and write PhotoZoom with zoomAround, and have the gesture handler call it. The handler passes a ViewerSize carrying scope.size and the up position. lastUp is still cleared, so a third tap does not pair with the second. The file's header comments need rewording to match.

In the test, after the pinch and the double tap that puts the photo back, I double tap again at (94, 190). Then I assert that (170, 190) shows the photo's colour, which pins down the zoom-in branch about the tap. I also rename the test to say it covers zooming.